The card-request screens name their view-binding IDs inconsistently: some put the widget type first (buttonSkip, textConfirmation, tabSegmentType), others put it last (titleText, typeCardImage). Move these views to the purpose-first, type-last convention so the screens read the same and are easier to maintain.

In the confirm-pay screen the skip, continue and confirmation views are reached through binding IDs that put the type first: buttonSkip, buttonContinue and textConfirmation. The physical-card screen mixes tabSegmentType and textDescription with titleText and typeCardImage in the same class. I am renaming the IDs to skipButton, continueButton, confirmationText, segmentTabs and descriptionText. The renames belong in the layout XML, so the generated binding fields change with them and every Kotlin reference has to follow. Behaviour stays as it is. The skip button is still underlined and still cancels the request, continue still calls confirmPay with the device UDID, and the email is still bolded inside the confirmation text.

Since the binding names come from the XML, any layout, test or other activity that still uses the old IDs will fail to compile. I need to search the project for them, including Espresso matchers. The companion factory newIntent is moving to createIntent at the same time, so TutorialActivity and every caller of these factories need updating too. A compile check plus the existing UI tests should confirm that the click handlers and the tab order (plastic first, virtual second) are unchanged.